The WebInterface processor classes for calls such as zaAddFavorites depend on types from an unclear package, org.a.b, with the names c_2, f_2 and l. These handlers should be written against the standard Apache Thrift library API instead. That way they build against a normal Thrift dependency and are readable and maintainable. Dispatch behaviour must stay exactly as it is.

Today WebInterface$Processor$zaAddFavorites extends c_2. Its constructor passes "zaAddFavorites" to super, and it builds a WebInterface$zaAddFavorites_args. The typed getResult fills a WebInterface$zaAddFavorites_result from the Iface call and declares `throws l`. An untyped getResult(Object, f_2) casts its arguments and delegates to the typed one. From this shape, c_2 is probably Thrift's ProcessFunction, f_2 is TBase and l is TException. The other WebInterface$Processor$ handlers (zaJoinForum, zaAddPost, zaGetForums and the rest) follow the same pattern, so they all need the same treatment.

I will swap the three imports for org.apache.thrift.ProcessFunction, TBase and TException, and update the extends clause and the throws clauses to match. The method bodies, the cast-and-delegate logic and the isOneway-style false return stay as they are. I will not add generics to ProcessFunction now, because that would widen the scope. The raw types keep the untyped override's signature matching what the base class expects.

The build still needs a check. The Thrift dependency must actually provide these classes, and any remaining references to org.a.b elsewhere must be cleaned up. A test should pin down that calling the untyped getResult with a zaAddFavorites_args gives the same result as calling Iface.zaAddFavorites directly.